SosMessage2 does not handle its byte fields and content text the way the other message classes do. Battery and level are read as plain bytes, so wire values at 0x80 and above probably come out negative instead of 128–255. Content encoding and decoding call the symbol-table helpers directly, and timestamp and sender are written with a different byte-conversion helper. The message should read battery and level as unsigned and use the same content and field conversions as its sibling messages. Then an SOS message built in one place parses identically elsewhere, and the classes can be maintained together.

Today parseBody reads battery and level with r.readByte(). These are percentage-like and level-like values, so they should never be negative, but a signed read turns any byte from 0x80 up into a negative number. EimB5Message, which has the same layout (timestamp, sender, 14 location bytes, battery, 2-byte content length, content, then optional level and voice), is moving to readUByte for both fields. I'll do the same here. On the write side, battery.toByte() already emits the low eight bits, so unsigned values survive a round trip once the read side stops sign-extending.

For the content, the current code hex-encodes the bytes and runs them through SymbolTable.decompress or SymbolTable.compress before GBK decoding or after GBK encoding. The sibling classes now apply the mapping as string extensions: toSymbols when building bytes, and in EimB5Message a copy variant when parsing. I'll switch to those rather than keep the table calls, so all messages go through one code path. I still need to check that toSymbolsCopy on read really inverts toSymbols on write, because EimTextMessage2 uses toSymbols in both directions. Timestamp and sender should be written with VarLengthBytes.toMinimalBytes, matching the toMinimalBytes calls used elsewhere. I should confirm that it pads to exactly 4 and 3 bytes, because the size arithmetic depends on fixed widths.

Some behaviour has to stay as it is. The content-length bounds check still returns false when fewer bytes remain than contentLen. Level and voice are still read only when more than one byte remains, so a single trailing byte is left unread. Sub-second milliseconds are still dropped on write. Tests should cover the following: a battery and level of 0xC8 parse as 200; a GBK content string survives toByteArray followed by parseBody; timestamp and sender come back intact with a fixed 4- and 3-byte width; and a body with exactly one trailing byte keeps the defaults.